The click handler and the slideshow page listener in the front-page news adapter use placeholder parameter names such as arg0 and arg2. In code that subtracts one from the position to find a news item or an indicator button, these names make it hard to see which value is the list position and which is the parent view. The wanted outcome is that those parameters say what they hold. Clicking a news item and paging through the slideshow should behave exactly as they do today.

Right now onItemClick takes the click position in arg2, subtracts one, and looks up the News item with getItem. If the type is 2, it builds an intent for NewsDetailImageActivity2 carrying the id and title. Otherwise it builds an intent for NewsDetailWebActivity carrying the link, id, title and date. It then starts the activity from arg0's context. In onPageSelected, arg0 is the page index. Page n checks the radio button at n-1, and the title is set only when the index is between 1 and slides.size() inclusive. Nothing in either method is wrong. The arithmetic is just hard to check when you can't tell at a glance that arg2 is a position and arg0 is the parent AdapterView.

I am only renaming: arg0 becomes parent, arg2 becomes position, and the page-listener's arg0 becomes position. I'm leaving arg1 and arg3 alone because neither method body uses them. I'm not touching the off-by-one logic or the null check on getChildAt, because that check is what skips the copy pages outside the real range. The aim is readability with no change in behaviour.

Similar handlers elsewhere should get the same treatment for consistency. That includes the search activity's onItemClick and the image activity's isViewFromObject, and other listeners in the project probably need a look too. No new test is really needed, since the bytecode behaviour is identical. If one exists, it should still confirm three things: tapping position 1 opens the first item, a type-2 item goes to the image screen, and selecting page 1 checks the first indicator and shows the first slide's title.